The image loader's cache lookup should go to the network only when no cached copy of an image exists yet. Today any cached file that fails to decode is downloaded again on every request, and a missing file is decoded before the download starts.

Right now getBitmap builds the cache file from url.hashCode() and calls BitmapFactory.decodeFile on it before anything else. A null result sends it to the network: it opens the URL, copies the stream into the file with Utils.CopyStream, and decodes again. So a first-time image is decoded from a path that does not exist yet. A cached file that exists but decodes to null is fetched and rewritten on every call. That makes "is it cached" depend on whether decoding worked, when it should depend on whether the file is there.

I'll make file.exists() the only test. Download when the file is missing, then decode once from the file in every case, all inside the existing try so failures still return null. One edge case: a file left truncated by a failed copy will now be kept rather than fetched again, and that needs a look. A test should check that a second request for the same URL decodes from the cache with no network access. The pager screen's test, which waits for its first image to load, should still pass.